The resident-service tests build each screen directly, so they never check that a user can actually reach it. Exchanging goods and looking at exchange records are only tested by constructing those activities by hand after signing in. The tests should open these screens the way a worker does: sign in, then tap the matching entry in the work tab's menu. That way a broken or missing menu entry fails the test.

Right now exchangesCartAndListsTheRecord calls signIn("zhangsan", "123456"). It then creates ExchangeGoodsActivity and later ExchangeRecordctivity directly with Robolectric.buildActivity(...).setup(). Nothing confirms that the "商品兑换" and "兑换记录" menu items start those activities. The other job tests (issue package, open card, download recycle) have the same gap, so I'm fixing them all together. In ResidentTestBase I'm adding one helper, fromMenu(menu, type). It signs in and saves the account's menus into the local db, the same way sign-in keeps them. Then it sets up AppMainActivity, taps the menu text and returns the started activity through next.

Because fromMenu already signs in, this test drops its own signIn call and no longer needs the Robolectric import. The records screen also goes through fromMenu, which means a second sign-in partway through the test. I'm assuming that's harmless, but I need to confirm that signing in again keeps the exchange record and the stock counts the test just checked. The test should still show that "周期内收入总金额:0.5元" and the record text appear once the screens are reached through the menu.